In the library's shapefile (points) tab, the Actions menu offers "Tout sélectionner" and "Tout désélectionner", but they do not tick or untick the listed shapefiles, so the user must tick every row by hand before deleting several at once. Selecting all should tick every shapefile, deselecting all should untick them, and either choice should close the menu. Separately, after coming back from a detail view, one tap on a list's Actions button should open its menu, not just reset a toggle left checked. Both should be covered by the library file-job tests.

Today the shapefile tab's extra menu has select-all and deselect-all entries, but the only way the file-job test can delete a shapefile is to tick the single row's SHPLISTITEM_checkBox and then find the delete entry by its text. Nothing checks what the select entries do, and with one imported shapefile the test could not tell "tick all" from "tick the first". I want the activity to handle both entries through one handler that takes the wanted state, probably onClickExtraMenuSelectAllShapeWrappers(boolean selected). It sets that state on every shape wrapper, refreshes the list and hides the menu, the same way the sort entries close their menu.

The second problem is toggle state. setMenuLayoutsVisibilityGoneApartFromToolbar hides every popup menu but leaves the toggle buttons checked. Once the user goes into a detail view and comes back, the Actions toggle can still be checked while its menu is hidden. The first tap then only unchecks it, and a second tap is needed. The cleanest fix is to call setAllToggleButtonsUncheckedApartFrom(null) there, so hiding the menus and releasing their toggles always happen together, and to update the doc comment to say so. I prefer that to patching each caller that returns from a detail view, because every path that resets the toolbars already goes through this method.

In the test, the tracks part comes right after leaving a track's detail. I replace the pick helper there with two plain clicks, one on LIBRARY_tracksExtraMenuToggleButton and one on LIBRARY_tracksDeleteButton. That states the behaviour directly: one tap on Actions opens the menu, and the delete entry can be clicked. The "no tracks selected" toast still has to appear, since nothing is ticked yet.

For shapefiles, the test needs two rows. I copy parcel.shp to field.shp, and parcel.prj to field.prj, next to the originals, then pass both files to pickInChooser and assert the adapter count is 2 after the OK. Select-all must leave both boxes ticked and the LIBRARY_shapeWrapperExtraMenuLayout hidden. Deselect-all must untick both. A small ticks(ListView) helper runs the host loop briefly so the rows rebind, then reads the two check boxes as "true true" or "false false". It reads child 0 and child 1 directly, which is fine with exactly two short rows on screen.

I keep the existing check that Back closes the shapefile menu and one tap reopens it. After that the test clicks select-all, then opens the menu and clicks LIBRARY_shapeWrapperDeleteButton by id rather than by the delete text. Finishing with an empty getShpWrapperList and an empty adapter proves that select-all fed the real deletion path, not just the check boxes.

One edge case is clicking select-all while the list is empty. It should simply close the menu, and I should make sure the handler does not index into an empty list. Another is whether the check-box state lives on the wrapper or only in the row view. The helper reads the views after a rebind, so state kept only in views would fail. The handler therefore has to set the model, which is what the delete step relies on anyway.